The ECG screen does not draw the trace the app's ECG generator builds from its bundled templates. Instead it makes up its own trace from the heart rate the watch sends each second, and it rebuilds that trace from every sample so far each time a new sample arrives. The chart should draw the generator's trace, so that what the user sees matches what the generator writes to its log. The heart-rate readout should keep showing the value the watch measures. The screen test should check that the drawn points are the logged trace.

Today V2EcgVM calls ECGDataParse.addDevData for every sample that arrives during a test and calls ECGDataParse.clear when command 1 starts a test. V2ECGActivity starts a new LoadTask on every non-zero heart-rate sample once it is ready. ECGDataParse.getValues turns the buffered samples into SAMPLE_RATE (250) points per second, with one Gaussian P-QRS-T beat per heartbeat and a flat line for heart rate 0. So the trace is a second, separate synthesis that has nothing to do with the templates ECGDataGenerateUtil uses. It also needs a static buffer shared between the view model and the parser.

I plan to have ECGDataParse build an ECGDataGenerateUtil from the context and return a copy of its generatedPoints as an array. That removes the buffer, addDevData, clear, beat, wave and SAMPLE_RATE. I could keep feeding the samples into the generator, but its trace comes from templates, not from the watch samples. Once nothing reads the samples, rerunning LoadTask on each one only redraws the same data, so that call goes too. The heart-rate text still comes from the LiveData, including the "--" branch. One side effect is that a heart rate of 0 no longer flattens the trace. I still need to check whether LoadTask runs often enough without the per-sample trigger, and whether generatedPoints can change while it is being copied.

The test gets a new name and keeps driving the paused AsyncTask synchronously. It sends 75 bpm for several seconds and still expects more than 500 points, now on the basis of 4 points a frame. It then reads the last line of log/ecg_test_data.txt under getExternalFilesDir(null) and parses it with Gson into an ECGPointValue array. Every drawn point's Y must exactly match the corresponding logged point. The test also checks that the viewport has scrolled (left > 0) and that tv_heart still contains "75".